Structures placed before chunks exist ask the terrain for a column's surface height, but that height ignores the terrain a structure's beard builds up or carves away around it. Pieces then sit at the bare-terrain surface instead of the surface the beard will produce. The terrain interface needs a surface-height query that takes a structure's beard into account, and this generator has to answer it.

Today ChunkGeneratorExtended answers structureSurfaceHeight(x, z) by filling a column of states and scanning from the top for the first non-air block. It returns MIN_Y plus that index plus one, or MIN_Y if the column is all air. That covers bare terrain only. The terrain interface is gaining an overload that takes an FFDStructureBeard, so this generator must implement it. Probably every other FFDWorldgenTerrain implementer needs a look too, since they also have to compile against the new method.

I'll sample the noise column from structureContext for the chunk and the local x and z. I'll build an FFDModernAquifer from structureData with preliminarySurfaceLevel. Then I walk y from MAX_Y - 1 down to MIN_Y and ask computeSubstance with the column's density plus beard.sample(x, y, z). Adding the beard's density to the raw density before the aquifer decides is how it changes the terrain. Adjusting the finished state array afterwards would miss that, which is why I don't reuse the existing state-filling path. computeSubstance probably returns null for the default stone, so null must count as solid along with any non-air material; fluids also count. If nothing is solid, the result is MIN_Y.

A test should pin down three things. With an empty beard, the result should match structureSurfaceHeight(x, z). A beard that adds density should raise the height, and one that carves should lower it.